When an order comes back with an empty night-time price, opening that order's price breakdown in the order list should still show its regular prices. For order 5005 the order price should still read ¥268.00. A missing night-time charge is normal, and it should not blank the dialog or break it. This needs a test that guards the case.

The contact tests in OrderContactTest already drive the app end to end. They change a fixture order's properties, enter through doorIn, pick a row on a status page and tap into dialogs. No test covers an order whose nighttime_amount is an empty string. That is a likely shape from the backend, and a price formatter that parses the field could throw or leave the dialog unfilled. I'm adding a test only. If it fails, the price-dialog code needs a look for how it treats the empty value, but I'm not assuming where that code is.

The test sets nighttime_amount to "" on order 5005. It then opens status page 1, finds that order's row and taps tvPayPrice. The dialog holding tvOrderPrice should appear, and its text should settle to "¥268.00". I use settle rather than an immediate assertion so that asynchronous binding doesn't make the test flaky. Checking the order price shows that the order price still renders when the night price is missing.